The pin-confirmation screen builds its view model and exposes its parts (actions, handlers, resume handler, result events, posting callback factory) only through plain methods on PinConfirmViewModelFactory. Nothing wires them into the dependency graph, so the screen's consumers cannot have these parts injected. The fingerprint and configure-pin screens need the same treatment. The wanted outcome is that these parts are injectable. The posting callback factory should join the shared set of posting callbacks under the common AddressModel type. The auth data should stay optional.

Today PinConfirmViewModelFactory is an ordinary class. Its provideViewModel looks up PinConfirmViewModel for the activity through ViewModelProviders.of(target, factory) and writes authData onto it with configure. Because the provider returns the same instance per activity, each call overwrites authData. The other methods just hand back viewModel.actions, handlers, resumeHandler, resultEvents and postingCallbackFactory. None of this is visible to Dagger, so injection sites cannot get these parts.

I'll make the class a Dagger @Module and mark every method @Provides. The view model provider needs an explicit PinConfirmViewModel return type so Dagger binds it by that type. Its authData parameter needs @Nullable, since the module that reads the intent now provides AuthConfirmationData? as @Nullable. Without a matching annotation Dagger would reject the nullable binding. The posting callback factory is typed as AddressModel and contributed with @IntoSet, not bound directly. The fingerprint modules contribute their own callback factories the same way, and a plain binding would stay out of the set they contribute to. The CallbackFactory import goes away, and the methods take get/create names in line with the sibling modules.

The overwrite-on-each-call behaviour of authData stays as it is. Elsewhere the fingerprint and configure-pin modules get the same annotations. A component that includes this module still needs a look to confirm the set multibinding resolves. A test should check three things. The view model is the activity-scoped instance. A null authData injects without error. The posting callback factory appears in the injected AddressModel set.